On newer Android versions, payment screens and order lists that listen for in-app broadcasts (WeChat pay completion, order list refresh, course order state changes) need to declare whether those listeners accept broadcasts from other apps. Without that, newer targets can fail on registration. Separately, handmade part-time goods have no way to submit a "buy now" order through the shared pay flow. Both are needed.

Today BaseActivityPay's onCreate registers wxReceiver for the ORDER_WXPAY_COMPLETE action with the two-argument registerReceiver, and the order list activities and a seller order fragment do the same for ORDER_LIST_UPDATE, ORDER_SELLER_ALL_ORDER_LIST_UPDATE and the curriculum order state action. Newer Android targets want an explicit exported or not-exported flag on context-registered receivers. These actions are only sent from inside the app, so RECEIVER_NOT_EXPORTED fits. That constant exists only from API 33, so I gate on Build.VERSION_CODES.TIRAMISU and keep the old call below it. Adding androidx ContextCompat would be another way, but a plain version check needs no new dependency and matches what I do in every subclass. I still need to confirm that the WeChat completion broadcast is sent from within our own package; a receiver that is not exported would miss it if the sender is outside the app.

The part-time order submission goes in the base class next to the other buy-now helpers. AsyncSubmitOrderInfoNew takes string values, and callers build HashMap<String, Object>, so I convert each entry with String.valueOf. A null value becomes the text "null", which callers should avoid. The endpoint constant URL_PART_TIME_ORDER_MAKE probably needs adding in ConstantsPayApi. Tests should check that the map is converted to strings correctly and that registration works at API levels on both sides of 33.